The shared font fields are named bonus, elite, mid, fallback, mythic and low. Those names say nothing about how the text looks, so reading a screen's paint code does not tell you that a login label is orange, an entry value is yellow or a header is the title face. Please rename the fonts after their look or role, such as colour or size, and update every caller across the login, register, settings and main canvas screens. Nothing should look different on screen. Readers should be able to tell from the call site which font draws what.

Right now every screen draws through static fields on Fonts whose names don't describe the glyphs. In the login screen, the header and the SUBMIT, REGISTER and "I FORGET MY PASSWORD" entries use Fonts.elite. The "LOGIN-NAME:" and "PASSWORD:" labels use Fonts.mid. The entry values and both TextInput instances use Fonts.bonus. The register and settings screens follow the same pattern. GameCanvas uses Fonts.fallback for the main menu items and the scrolling map name, and Fonts.mythic for the version string and the scroll header. Nothing is broken at runtime. The issue is that you can't read the paint code and picture the result, and the names invite someone to pick "fallback" or "bonus" for the wrong reason.

I want names that say what each font looks like. That gives title for the header face, orange for the field labels, yellow for the entry text and option values, white for the menu and map-name text, and small for the version and scroll header. Fonts.low is also used in GameCanvas's scroll code. It needs a descriptive name too, which I'll settle once I check what that font actually looks like.

I'm doing a straight rename, with no aliases. I could keep the old names as extra fields pointing at the same objects, but then each font would have two names and the confusion would remain. I could also replace the fields with a role-based lookup, but that touches every call site's shape for no visible gain. A rename keeps each call's arguments, coordinates and anchors the same. Only the receiver changes.

The main risk is a partial edit. Many expressions use a font's metrics next to its drawString call. Examples are the vertical centering terms like (24 - Fonts.mid.ascent) / 2, the row advance Fonts.elite.ascent + Fonts.elite.descent + 3 between menu entries, and the icon offset (Fonts.elite.ascent - iconMpImage.getHeight()) / 2. Each of these must switch to the same renamed font as its paired draw, or layouts shift. The same applies to the width measures done with DrawUtil.getTextWidth and Fonts.white.textWidth. In LoginScreen the TextInput is built with Fonts.bonus in five places: the constructor and, in both key-handling branches, the cases for fields 0 and 1. All five have to become yellow so the editor keeps matching the unselected value text. In RegisterScreen the "*" width used to size the input panel must follow the label font.

Beyond the files I'm touching, the Fonts declarations themselves need renaming. Their loading or initialisation code also needs a look so the right face is bound to each new name. Any other screens or helpers that reference the old fields, such as the rest of GameCanvas's scroll switch, must move over too. Since the old names disappear, the compiler will flag every missed reference. That's the main reason I prefer no aliases.

For verification, the behaviour to pin down is that output is identical. A rendering check on the login, register and settings screens and the main menu should match before and after. That means the same label positions, the same entry centering, the same menu-row spacing and the same selection-icon placement. A grep should confirm that none of bonus, elite, mid, fallback, mythic or low remain as Fonts members. Typing into the login fields should still show the editor text in the same font as the committed values.